The card-read state no longer builds against the reworked card extension helpers. The dynamic manual entry code now comes back as a dedicated typed value instead of a plain string. The dynamic manual entry flow needs to work again with that value.

When a dynamic manual entry message arrives, `CardReadState` wraps it in a `DynamicManualEntryRequest`. It looks up the card type from the first six PAN digits through `binMap`, then asks `Extensions.toDynamicManualEntryCode` for the code, using that card type and the manual entry config. It stores the result in a `String` local, and that local then feeds the `dynamicManualEntryResponse` message. The helper now returns a `DynamicManualEntryCode`, so the `String` declaration no longer type-checks. Sibling changes drop `.Companion` from the `AidSelectionUtility` calls, which suggests the utilities were reworked together.

I could call something like `toString()` at the call site to keep the `String` local. I prefer to declare the local as `DynamicManualEntryCode` and add the import. That keeps the typing the helper now provides. Whatever builds the response probably expects the typed value as well, and I still need to confirm that. A test should check that a dynamic manual entry message for a known BIN and config produces a response carrying the expected code.